In the mapper that turns an OrderProgressChainRealm into a plain OrderProgressChain, the local variable holding the result is called `realm`. It is not a Realm object. It is the non-persistent model being built. Anyone reading the method could think it returns or changes a Realm-managed instance. The variable should get a name that says what it holds. Behaviour must not change: the same fields are copied and the same object is returned.

Right now getOrderProgressChain creates a new OrderProgressChain and stores it in a variable named `realm`. It then copies from the input `opc`: activeStep, the child list (only when it is non-null and non-empty), createdDate, imagePath, id, imageSkinId, line1, line2, title, height, objectId, photoExist and width. Then it returns the object. The name is backwards. The source is the Realm model and the target is the plain one. I'll rename it to `progressChain` throughout the method, and that is the whole fix. This is the same kind of cleanup as renaming the misleading `contractor` loop variable in NewsMapper to `newsModel`.

I'm deliberately not restructuring anything else in this pass. imageSkinId is set twice, which is redundant but harmless. Removing it or reordering the setters would mix a behavioural edit into a pure rename, so I'll leave it for a separate change. The guarded child mapping also stays as it is. When the child list is empty, the result's child is left unset rather than set to an empty list. A test should pin that down alongside the plain field-for-field copy. The rename is local to the method body, so no callers need to change. A compile check and the existing mapper tests should be enough to confirm nothing else was touched.